The map API's polyline handling has no test that pins down its behaviour. The rules a page relies on could therefore break silently. Those rules are: lines are tracked by id, an update must name a line that exists, erasing is bounded by the line's points, removal clears the line, and a dynamic GeoJSON layer with an empty geojson is refused. I want a test covering that whole lifecycle.

Only the test class needs to change. The existing tests use the `call` helper to drive the API on a map with id "shops" and check status codes and `data`, so I follow the same pattern. Adding a line "route" with two points should return `ApiContext.STATUS_SUCCESS`. An `updatePolylines` naming "other" should return 400, which shows updates look lines up by id and do not create them. A first `eraseTo` on "route" at index 1 should succeed. Repeating it at the same index should return 400, probably because erasing has already consumed points, so index 1 is no longer in range. After that, `getAllOverlays` should still list "route" as the first entry of its `polylines` array, so erasing trims the line without dropping it.

After `removePolylines` with ids ["route"], the `polylines` array should be empty. That shows removal deletes the kept entry and does not just hide it. I also add one check that `addDynamicMapGeoJSON` with an empty `geojson` object returns 400, so invalid input is refused rather than accepted as an empty layer. I assert exact status codes and array contents only. I leave out messages that I can't confirm from the code in front of me.